When a monster converts into another mob, the new mob loses the monster's ARPG state. A zombie drowning into a drowned, a villager struck into a witch, or a skeleton freezing into a stray comes out without the level and elite status the original carried. Conversion should keep the monster's level and elite state, so the converted mob behaves and drops like the one it replaced. Separately, drop tuning needs to know how each mob was spawned, so the spawn reason has to be available for every mob.

Right now the Mob mixin hooks attack handling, despawn checks and similar paths, but nothing runs when `convertTo` creates the replacement entity. Vanilla builds the new mob, applies the conversion params and then calls `ServerLevel.addFreshEntity`. At that point nothing has copied the old mob's state, so the new entity's load runs with default state. Whatever level and elite data the old mob had is dropped, so a converted mob gets rolled or defaulted as if it were newly spawned. Nothing records the `EntitySpawnReason` passed to `finalizeSpawn` either, so anything that should tune drops by spawn origin has no input.

For the conversion, I redirect the `addFreshEntity` call inside `convertTo`. At that point the converted entity exists but hasn't been added, so I can copy state onto it first. Its add-time logic then sees the carried level and elite flag rather than rolling new ones. A HEAD or RETURN inject on `convertTo` wouldn't work as well. HEAD has no target entity yet, and RETURN runs after the add, when load-time setup has already happened. A redirect also gives me the outer method's arguments: the `ConversionParams`, the `EntitySpawnReason` and the after-conversion callback. From these I pass the spawn reason and `params.type()` to `ArpgEliteMonsterService.transferConvertedMonsterState`, so the service can tell a single-mob conversion from a split-on-death one if it needs to. The redirect must still call `level.addFreshEntity(converted)` and return its result, so vanilla flow is unchanged.

For the spawn reason, a HEAD inject on `finalizeSpawn` that calls `ArpgMonsterDropTuningService.recordSpawnReason(this, spawnReason)` is the simplest place to catch every natural, spawner, egg or command spawn. Mobs that never go through `finalizeSpawn`, such as ones loaded from disk, probably need the service to fall back or persist the value. That still needs a look. The cast of `converted` to `Mob` is sound because `convertTo` produces a Mob subtype.

Tests should convert a levelled elite zombie and check that the resulting mob keeps the exact level and elite status. The test config sets the random bonus to 0 so levels are deterministic. They should also check that a non-elite stays non-elite, and that spawning through `finalizeSpawn` with a given reason is recorded and affects drops as the tuning service expects.